On the create-report screen, if a request fails, the loading indicator keeps spinning. The error toast appears, but the UI stays stuck in its loading state. Every failure path should dismiss the loader so the user can see the error and try again.

In CreateReportViewModel, several subscriptions call showLoadingUI(true) before their requests start. On success they call showLoadingUI(false). In two of them, onError only calls super.onError and shows a toast with the error message. The third subscription, the one that delivers codeList to a success callback, does not override onFail at all, so failures go straight to the base handler. In all three cases nothing clears the loader, and the screen stays blocked after an error.

I'll add showLoadingUI(false) next to the toast in both onError overrides. For the codeList subscription, I'll override onFail, hide the loader, and then delegate to super.onFail(message) so that the base behaviour is kept. I could move the hiding into the base observer instead, but that class is probably shared with other view models that manage their loaders differently, so I'll keep this fix local. A test should check that after an error, or after onFail, the loading state goes back to false and the error message still reaches the user.